The IPTV screen in the advanced settings has two problems. It shows the internet connection type as a raw protocol enum name instead of the label the internet settings screen uses, such as the DHCP or static wording. It also hides the set-top box switch unless the router already reports a port of the IPTV type. On a router whose ports are all still plain ports, the user cannot choose a set-top box port at all. The switch should appear whenever the router reports its ports, and the connection type should read the same as it does in the internet settings.

Today `getWanIspSuccess` puts `wan.getWan(0).getType().name()` straight into `tvWanType`, so the user sees enum text. `getWanIspAndPortInfoSuccess` loops over `ports.getPortList()` and shows `stbSwitch` only if some port has type 2. That gets the purpose of the switch backwards. It exists to designate a set-top box port, so a router where no port is the IPTV port yet is exactly where it is needed. Once the port info has arrived, the switch should simply be visible. Where the port read never succeeds, the switch probably stays hidden by its layout default, which I should confirm. The class comment needs to say this too.

For the label I map `UcMWan.NETWORKTYPE` onto the strings the internet settings already use. DYNAMIC goes to `em_internet_dhcp`, STATIC to `em_internet_static` and RUSSIA_ADSL to the Russia PPPoE string. PPTP and RUSSIA_PPTP share the PPTP string, and L2TP and RUSSIA_L2TP share the L2TP one. Everything else falls back to `em_internet_pppoe`. Reusing those strings keeps both screens in step, which a separate set of IPTV labels would not. I should check that the internet settings list really pairs the plain PPTP and L2TP types with those Russia strings.

In the existing save test, the router stub should report ports with none assigned to the set-top box, probably by adding the relevant mode to `router.easyMesh.modes`. The test then checks that the DHCP label is shown, waits until `stb_switch` exists, and taps it before saving. This pins down both the readable type and the switch appearing with no IPTV port.